Tidy the redundant code patterns across the activities. The boolean comparison against true in the facilities response check adds noise. Each lazy API getter declares a temporary service variable it uses once. Behaviour should stay exactly the same, leaving the code shorter and easier to read.

In FacilityListActivity the success callback tests `responseClass.success == true`. I'm assuming `success` is a primitive boolean, though I still need to check the model. If so, the comparison adds nothing and can become a plain `if (responseClass.success)`. If it turned out to be a boxed Boolean, both forms would unbox the same way, so a null would behave the same either way. `getSearchApi` builds a `PelvetorHomeService` into a local and then calls `getService()` on it once. The local never escapes, so chaining the constructor call into `getService()` keeps the same lazy, null-checked caching in `searchApi`.

The same local-then-`getService()` shape shows up in the getters of DeviceEditActivity, DeviceEditModelActivity and DeviceEditFacilityActivity, so I'll change those the same way. While I'm in those files, the captured `final ... context = this` can become `Outer.this`, and the trailing `return;` in `onBackPressed` can go. This is a pure refactor, so no new test is needed. Existing behaviour to confirm: a successful response still replaces `mFacilities` and the adapter list and notifies the adapter, and each getter still returns the same cached instance on repeated calls.